In SceneDraftBuilder, the loop that logs each subtitle item copies its fields into locals named str, i, str2 and str3. That makes the logging hard to read and maintain. The locals should have descriptive names, and the log output and behaviour should stay exactly the same.

The loop walks builder.subtitleItems and casts each element to ExportOptions. It reads text, durationMs, recordPath and url into locals and then builds a log line with a StringBuilder, using the labels " it text:", " time:", " recordPath:" and "  url:". The locals are named str, i, str2 and str3, so a reader has to look back to see which value each append uses. That is easy to mix up, especially since three of them are Strings. I'll rename each local after the field it holds: text, durationMs, recordPath and url.

I'm leaving the loop's structure alone. Inlining the field reads or switching to string concatenation would also work, but they change more than the naming problem needs. The separators, including the double space before "url:", must stay exactly as they are so the logged text does not change. The new names shadow nothing in the loop, since the only other locals there are item, exportOptions and sb. No other code depends on these locals. A test would only need to check that logger.info still receives the same string for a given item.